The same bignum integer type is imported under different aliases across the sheets and compose code: BigNumber, Wei and AmountUnits. Readers have to check each import to learn that these are all one type. It should be referred to by its real name, BigInteger, everywhere, with no change in behaviour.

In findMatchingBalance, com.ionspin.kotlin.bignum.integer.BigInteger is imported as BigNumber, and the alias is used only in the nullable return type. Sibling files use the same alias, while AccountLookup calls it Wei and the bridge review code calls it AmountUnits. The alias suggests a separate type or a unit guarantee that the compiler never checks, and it differs from file to file. I could pick one shared typealias instead, but a typealias adds no safety either. Using the library's own name is the clearest choice.

Here the fix is to drop the "as BigNumber" import and write BigInteger? in the signature. The body, the 1.5 s withTimeoutOrNull cap and the rethrow of cancellation stay as they are. The other files need the same treatment: types, ZERO and parseString calls. One thing to watch is that no file also imports java.math.BigInteger, which would clash once the alias is gone. No test should need to change, because this is a rename only and a successful compile is the main check.